The switches "info wrapper" model is being renamed to SwitchesOneSendForm. Files across the send-money switches feature still import the old SwitchesOneInfoWrapper name, which won't resolve after the rename. They should compile against the renamed model, with no behaviour change and minimal churn in each file.

This file imports SwitchesOneInfoWrapper from the switches model package and uses that name in its body. It is probably a multibinding contribution, since it works with the destination-accounts and exchange-rate use cases. With the model now called SwitchesOneSendForm, the import breaks. I could rename every reference in the body. Instead I alias the new type back to the old name in the import, as the sibling files do. That keeps this edit to a single line, and the body and its behaviour stay exactly the same.

The aliased import has to be applied the same way in every file that used the old name. That includes the two new SharedDataDelegate classes. Those build their store key from the class's canonicalName, falling back to name. The key therefore now comes from SwitchesOneSendForm rather than from the alias, so any value stored under the old key probably needs a look. A compile of the module, plus a store round-trip test through the delegate, should confirm nothing else changed.